Version B's home game list has its header, banner page, mini-games row, live carousel and category pages, and it also links to an XOAI TV site and styles its list titles. None of these can be opened in this app today, because the app's configuration does not say which screens or settings fill those slots. The home pages should open and show the loaded home data. Where this app has no XOAI TV site, the link should say it is unavailable.

AppConfig is where screens look up the pieces they should host. It already names the drawer's game menu through getMenuFragmentClass, and it holds deposit and register activities. It has nothing for the pages that version B's HomeGameListFragment asks for, so that fragment cannot assemble its header, banner, mini-games, live and category pages. I am adding one lookup per slot so each answer lives in a single place. The header, banner and mini-games row are version B's own classes: HomeTopBarFragment, HomeBannerFragment and MiniListFragment. The live carousel and category pages are this app's LiveCarouselFragment and HomeDetailFragment. Firm pages reuse the category page by calling categoryGameFragmentClass, so the two cannot drift apart. xoaiTvUrl returns null because this app names no such site, and the link then reports that it is unavailable. themeStyler hands back the existing ThemeStyler.

Other things need to line up. HomeViewModel needs the flows and calls that these pages read, such as menuExpanded, bannerRefresh, miniGameList and the category clicks. configure() has to register MiniListFragment as the banner page's embedded fragment. A Robolectric test should place each page over the main screen and check that it shows the backend's data. That means two banners and opening their link, the logged-in balance and currency, the home categories and their lobbies, and a marked mini game.